The navigation icon on the experience center card should open the map app choice dialog for the first store's location. Right now it shares a generic navigation click listener with unrelated toolbar back buttons, so tapping it does not reliably open navigation to the store.

In ExperienceCenterView, ivNavigation gets a NavigationClickListener built from firstStoreData and the view. That same class name is used for toolbar back icons in LoginConfirmActivity and AlbumActivity, which pass only an activity. So one name covers two unrelated jobs, closing a screen and navigating to a store. Those screens are moving to their own handlers, LoginConfirmClickListener and FinishOnClick2, which frees the card to have a click action of its own. I'll give it a dedicated StoreNavigationClickAction that takes the StoreData and the view, since one class with two constructors for two jobs is what caused the confusion.

The action must do nothing when the store is null, when latitude or longitude is missing, or when the view's context is not a FragmentActivity. Otherwise it shows NavigationPopupDialog with the store name and coordinates. A test should cover that the dialog opens for a store that has coordinates, and that nothing opens in each of the no-op cases.